When a fragment built on our base fragment class goes to the back stack and its view is later recreated, its presenter no longer delivers results to it, so screens come back empty or stuck. Separately, showing the loading indicator again while an earlier fade-out is still running can make it vanish right away. Both should work: a recreated view keeps getting presenter results, and a re-shown loading view stays visible.

The presenter is created and attached in the same early lifecycle callback that stores the context, probably onAttach, which runs once per attachment. onDestroyView, though, both disposes pending work and calls dettach. When the fragment returns from the back stack, only the view is rebuilt, so nothing re-attaches and the presenter has no view to report to. I'll match the teardown to the setup: onDestroyView keeps presenter.dispose() so in-flight work cannot reach a dead view, and dettach moves to a new onDetach override. I prefer this to re-attaching in onCreateView, because then attach and detach each happen once per attachment. I should check that nothing in BasePresenter expects dettach right after dispose, and that dispose leaves the presenter usable for new work.

For the loading view, the code clears running animations before moving viewLoading to a new parent. The fade-out's AnimationListener probably removes the view when the animation ends, and clearAnimation can still fire that end callback, which then removes the freshly placed view. So I'll set animationFadeOut's listener to null before clearing. The fade-out start path must set the listener again each time, or later fade-outs won't remove the view; that needs a look. Tests should pin down that a fragment restored from the back stack still gets presenter results, and that re-showing loading during a fade-out leaves it visible.